When a pending retest gate event is handled, the screen reports only the vague outcomes Unknown and Pending back to the view model. As a result, the view model cannot tell that a retest should go ahead, or that the event has been dealt with. The report is not moved to retest and the event lingers. The screen should report outcomes that say exactly what the view model should do in each case.

Right now the handler reads `retestLicenseGateEvent` from `InspectionViewUiState` and does nothing if it is null. Otherwise it switches on the ordinal of the event's `TemplateManifest` result. For ordinal 0 it hides the gate and invokes `outcomeCallback` with `InspectionOutcome.Unknown`. For ordinals 1 and 2 it sets the connection state and shows the gate. Any other ordinal throws `ExhaustiveWhenException`. After either branch it always invokes the callback with `Pending`. Neither value tells the view model what to do, so the retest never starts and the event is never cleared.

I want the ordinal-0 case to send `InspectionOutcome.OPEN_DEVICE`, meaning the view model sets the report to retest. I want the shared trailing call to send `DISMISS_NOTICE`, meaning the view model clears the event. Keeping that call after the if/else, rather than copying it into each branch, keeps dismissal in one place. It also means the ordinal-0 path sends two actions in a fixed order: first OPEN_DEVICE, then DISMISS_NOTICE. The null case still sends nothing. The view model's handling of these outcomes probably also needs a look, to make sure both constants exist and are acted on. Tests should pin the exact sequence for ordinal 0, a single DISMISS_NOTICE with the gate shown for ordinals 1 and 2, and no callback when the event is null.